The My Spot preference store resolves the Kotlin class for its sort-type enum through a helper other than the standard Kotlin runtime's class lookup. The sibling preference stores, such as the My Visit one, are being moved to the standard lookup. This store should resolve its enum class the same way, so every EnumPreference receives a KClass from one consistent source.

Today LanraZoPref's static initializer builds the sort-type EnumPreference with ReflectionSupport.getOrCreateKotlinClass(LanraZoSortType.class), defaulting to REGISTRATION_DATE under the key "spot_list_sort_type". It then binds it to kPropertyArr[0]. SydaTraPref and the route search condition stores are switching to kotlin.jvm.internal.Reflection for the same purpose. The route stores write the fully qualified name because they already import a different class called Reflection. Leaving this store on ReflectionSupport would be the odd one out. EnumPreference probably relies on the KClass it receives to map stored names back to enum constants, so every caller should get that KClass from the same place.

In LanraZoPref I import kotlin.jvm.internal.Reflection and call its getOrCreateKotlinClass. There is no name clash here, so a plain import works. I keep the jvminternal.ReflectionSupport import, moved lower, matching what SydaTraPref does. Whether anything else in the file still uses it needs a look. The key, the default and the binding stay as they are, so stored values remain reachable. A test should load the singleton with nothing stored and check that the sort type reads REGISTRATION_DATE. It should also write a different LanraZoSortType, reload it, and confirm the same value comes back.